The diamond search view model no longer matches the networking layer. The API service methods were renamed after the backend endpoints, the request and paging beans renamed their fields, and the result observer now passes a non-null result to its success callback. This file still uses the old names and signatures, so it stops the app from building. Every request here (query attributes, ring sizes, shapes, DIY saving, diamond search, recommendations and the rest) should call the matching renamed endpoint with unchanged parameters and unchanged LiveData behaviour.

Today each loader in DiamondSearchViewModel follows one pattern. It fills a HashMap of params and wraps it as RequestBean(data = params), or as PageLoadingBean(data = ..., page = ..., type = 0) for the two paged calls. It then calls a descriptively named method on ApiClient.service, such as getQueryAttrs, getRingSizes, searchDiamonds or getRecommendList, and subscribes with a ResultObserver. The observer's onSuccess takes a nullable BaseResultData and posts it straight to a LiveData, and onFailure posts an error result.

The service interface and beans have moved on. Other view models are being switched in the same sweep: getWearModel becomes queryProdPreviewByProdAndAttr, getOrderList becomes queryOrderByCriteria, getAddressList becomes queryUserReceiveAddr. So the service now uses the backend endpoint names, and the old names in this file no longer resolve. The named arguments data and type also no longer match the bean constructors, which now take requestData and userId. Overrides declaring a nullable onSuccess parameter no longer match ResultObserver's abstract signature, and UserCenterViewModel is likewise dropping nullability from its LiveData type arguments.

I'm doing this as a mechanical rename in place, not adding a compatibility layer of old-name wrappers on the service or a secondary constructor on RequestBean that still accepts data. Wrappers would keep two vocabularies alive. The other view models are already moving to the endpoint names, so this file should follow. Keeping the named-argument style (requestData = params) instead of going positional, as OrderViewModel does with PageLoadingBean(request, 0, pageInfo), keeps the paging call sites readable. It also guards against a wrong argument order, since the 0 is now a userId and not a type.

Each old-to-new pairing needs to be checked against the service declarations and the backend, not just matched by return type. Most line up plainly: getRingSizes to queryRingSizeList, getShapeBySku to queryRingShapeInfo, getDiamondById to getDiamondByID, getColoredSearch to getColorDiamondByID. A few deserve a closer look. checkDiamondFavorite now goes to addCompare, loadAttrValueList to queryFontList, and the stats update to editProdZan. If those endpoints don't accept the same params and return the same shape (Boolean, a String list, a String), the observers will get something unexpected. The userId = 0 passed in both PageLoadingBean constructions also deserves a check of what the backend does with it.

Tightening onSuccess to non-null changes only the declared type. The bodies still post data unchanged, and the nearby comment in loadQueryAttrs about data possibly being null concerns what observers receive, which this rename doesn't address. The other overrides in this file whose signatures fall outside these spots (saveDiy's String observer, the favourite Boolean observer, the paged search) probably need the same adjustment, or the class won't compile. The LiveData declarations should be checked for nullable type arguments, as UserCenterViewModel has. The paged diamond search still sets only pageSize, so the page it asks for is unchanged.

For tests, the most useful check is that each loader calls the expected service method with a request whose requestData carries exactly the keys it sets today, for example prodCategoryId for query attributes, and skuId plus diamondsShape for the ring image. The paged calls should also be checked for their PageInfo values: pageSize 9 for search, currentPage equal to pageIndex for recommendations. A fake service returning success and failure should confirm that each LiveData receives the result or the "加载失败，请检查网络" error, as before.